The moment module's fragments fail to compile against the shared list base class. Its `createAdapter()` must return `BaseQuickAdapter<Any, *>`, but `MomentDynamicStatusFragment` assigns a `MomentDynamicStatusAdapter` typed to its own item type. The module needs to build again without changing list behaviour.

Today `createAdapter()` declares a local `val adapter: BaseQuickAdapter<Any, *>` and assigns `MomentDynamicStatusAdapter(checkMessage)` to it directly. The base class requires `BaseQuickAdapter<Any, *>`, and the adapter is probably parameterised on a concrete item type. Kotlin generics are invariant here, so the assignment is a type mismatch. The click listener already treats items as `Any` and casts each one to `MomentDynamicModel`, so the rest of the method already works through `Any`.

Changing the adapter's type parameter, or making the base class generic over the item type, would spread into many other fragments. The smaller step is an explicit cast to `BaseQuickAdapter<Any, *>` with `@Suppress("UNCHECKED_CAST")`. Type arguments are erased at runtime, so the cast does not alter behaviour. The trade-off is that the compiler no longer checks item types here. A wrong item type would now fail at the listener's `as MomentDynamicModel` cast instead of at compile time.

The same fix applies to the sibling fragments: TodayHotSpot, MomentInfo, MyOperation (which also needs an explicit return type and the import), FageBroadcast and HotSpotDetail. Some of those also need renamed base-class members. A build of the module is the main check, plus a quick run confirming that tapping an item still opens the dynamic detail screen.